The simultaneous interpretation screen has three problems. In text-only mode, a finished sentence can show up twice. The engine sends the final text and then repeats the last partial, so that partial reappears as the live line after the sentence is already in the finished list. Switching the source language gives the voice popup the source language, when it needs the language the speech will be spoken in. Picking a voice makes the session return text, translation and speech, but the mode label still shows the old mode. Each finished sentence should appear once, voices should match the target language, and the mode label should reflect a chosen voice.

Right now `onRecognizingResults` writes every partial string into `current.text` and stores its sequence number in `current.numText`. `onResults` appends the recognized text to `finishedText` and clears `current.text`. The engine then sends the last partial again after the finished result, so that text comes back as the live line, directly under the same sentence in the finished block. I need to remember which sentence has finished and ignore partials for it.

I could compare the partial text against the last finished string, but the engine's text may not match exactly, for example in trailing punctuation. The sequence number is more reliable. So I'll keep a nullable `finishedSn`. I set it from `current.numText` when `onResults` delivers a recognized string, and in `onRecognizingResults` I drop any partial whose `RESULTS_SN` equals it. A new sentence has a new SN, so it still shows. `finishedSn` has to be reset to null when a session starts, together with the other resets, or a stale value could hide the first partial of the next run. One edge case: if `onResults` arrives before any partial for that sentence, `current.numText` holds the previous SN. That is harmless, because the repeated partial would then still show once, which is no worse than today.

The language toggle currently calls `popup.setLanguage(sourceLanguage)`. The voices speak the translation, so they need the target language. I'll pass `targetLanguage()` instead, which I assume is the helper that already builds the config. In `showChoices`, if `person` is non-empty, the session is sent as result type 2 no matter what mode was picked, so the label should show `popup.asrItems[1].name` rather than `modeName`. I should check that this index really is the entry for text, translation and speech, and that `person` is cleared when the user picks "不播报".

The test should run a text-only session and check that the source text holds exactly one finished sentence followed by a newline, with no partial duplicated after it. It should then switch to English, pick the voice at index 1 (expected "中文男声"), and check the label. It should also check that the last config sent carries sourceLanguage en, targetLanguage zh, person zh-Hans-st-4 and resultType 2.